Some helpers in the bubble overlay utility class use names that make them hard to read. Plain method parameters carry the member-field "m" prefix (mOffsetX, mOffsetY), and the locals have vague names like tempgpt, itemG and tmp. Anyone reading the code has to stop and work out what each one holds. I'd like these names to say what the values are, with the Javadoc kept in step. It must be a readability-only cleanup: every method should keep exactly the same behaviour, return values and signatures, so no caller is affected.

Right now createBubbleItem takes two float parameters named mOffsetX and mOffsetY. It converts the incoming GeoPoint, builds a second point it calls tempgpt, and wraps that in a MapOverlayItem called itemG. The service-item builder further down repeats the same tempgpt/itemG pattern. The two name-splitting helpers near the bottom of the class split the source name into an array called tmp, compare the trimmed halves, and return the first half when they match. None of this is wrong, but the names work against the reader. The "m" prefix normally marks a member field, so a reader sees mOffsetX and assumes it is object state, yet these are plain arguments passed straight to setAnchor. tempgpt does not say that this is the point the map layer actually draws at, as opposed to the raw geoPoint the tag is built from. itemG has an unexplained suffix, and tmp hides the fact that it holds the split pieces.

I'm going with purely local renames: offsetX and offsetY for the parameters, mapPoint for the created point, item for the overlay item, and parts for the split arrays. I thought about pulling the duplicated convert-then-createPoint sequence into a helper, since both builders open the same way. That would change structure rather than naming, though, and it would mix a behavioural refactor into what should be easy to review as a no-op. The same goes for the oddities the existing comments call out. The final setBundle in createBubbleItem overrides any bundle set in the LeftBundleBubbleView and ContentSizeBubbleView branches. The service builder also builds identical tags for types 3 and 5 in separate branches. Any change to how those behave is a separate question, and I don't want it hidden inside a rename.

In Java, parameter names are not part of a method's signature, so renaming mOffsetX and mOffsetY leaves callers untouched, and the locals are invisible outside their methods. The one thing that has to move with the rename is the Javadoc: the @param tags for createBubbleItem must name offsetX and offsetY, or the docs drift. I also need every use inside each method to switch over consistently. That covers the null checks on the created point, each setAnchor, setMarker and setBundle call in every type branch, the setDirection call, and the returns. A stray old name would simply fail to compile, which is a useful guard here.

I need to watch for shadowing. The class might have a static field called item, parts or mapPoint that a new local would hide. Probably not, but I'll check the rest of the file before settling the names. The comments that describe behaviour, like the tag format, the measure-before-drawing-cache note, and the trim-then-compare note, don't refer to the renamed identifiers by name, so they stay as they are.

Nothing else in the project should need to change, since no public name changes. Still, it's worth a quick search for reflection or named-argument tooling that might refer to these parameters, however unlikely that is.

The tests should pin down that behaviour is identical. For createBubbleItem, a null view or null geoPoint gives null. The tag is the unconverted "x,y". Direction is 1 when the bubble points right and 0 when it points left. The anchor equals the passed offsets. For the service builder, types 1 and 2 get a centred anchor and an empty tag, types 3 and 5 get an anchor of (0.5, 1.0) and a coordinate tag, and any other type gives null. For the dash-splitting helper, "a - a" returns "a " with its space kept, "a-" comes back unchanged, and empty input gives null.